On the login screen, "forgot password" hides the password field but leaves its floating label on screen, which looks broken. When the login link has been sent and the form returns to normal, the label must come back with the field. Tests should check both states.

Right now the lost-password toggle in LoginActivity only changes the visibility of passwordInput. The TextInputLayout wrapping it stays visible and keeps drawing its hint. SendLoginLink has the same gap when it restores the form after the link is sent: it makes passwordField visible and ignores the layout. I need both places to show and hide passwordInputLayout together with the field. SendLoginLink holds the EditText, so it can reach the layout through the field's parent chain. The EditText sits inside the layout's frame, which is why that is two steps up. I could hide only the layout, but keeping the field's own visibility in sync matters because the toggle tests passwordInput.visibility == View.GONE.

The test in LoginJobsTest should check that passwordInputLayout is not shown after pressing lost password. After the link is stored, it should wait up to 10000 and then check that passwordInput is shown again. isShown depends on every ancestor, so it only passes if the layout was restored too. The screen dump in StartAppTest should read the hint from the TextInputLayout so its output still shows the label.